On the My Info screen, after I change my head picture, tapping the head picture to view it (查看头像) still opens the old picture. The new picture uploads and is saved, but the viewer keeps showing the one the screen loaded first. It should show the picture I just uploaded. The checks for this screen and for replying to a letter in My News also need to wait for what the user actually sees, such as the confirmation toast and the refreshed row. Right now they can pass or fail depending on timing.

MyInfoActivity keeps the head URL in a field and passes it to ImageShower as the "img" extra when the head is tapped. After a successful upload, the worker stores resBean.Content.headUrl in preferences for other screens but never updates that field. The viewer therefore still gets the old path. The existing test even expects it: it asserts server.base() + "../files/pic1.png". The fix on the activity side is to assign headUrl from the response next to the preference write. I prefer that to re-reading preferences at click time because it keeps the field as the single source the screen uses.

The test then has to stop encoding the old behaviour. It should assert that the "img" extra ends with the member's new headUrl. It also waits on the wrong signal. It polls the server record for a headUrl starting with "/files/up", which becomes true before the app's handler has processed the reply. A tap right after that can still read the stale field. So I record ShadowToast.shownToastCount() before picking the photo and wait for it to grow. The handler probably shows a toast once it has taken the result, though that needs a look. After that, I assert the server record and tap.

The letter-reply test has a similar race. It waits for isAnswer and a row count of 3, then expects lastToast() to already be "回复成功" and the first row to already read 已回复. But the count is 3 both before and after a refresh, so it says nothing about whether the list was reloaded. I will wait for the toast first, then check answerContent. After that, I wait until row 0's tv2 contains 已回复, and only then assert that the count is 3.